Some callers of ResultObjectBean read message, data and result directly as public fields, and read file_path the same way on its nested class. Today these are plain Kotlin vals, so that field access does not compile. Other callers use getter calls. Both forms need to work, and Kotlin code that reads the properties must keep working unchanged.

Right now each val compiles to a private backing field plus a generated getter, such as getMessage() or getFile_path(). That serves getter callers and Kotlin property syntax, but any caller that reads the field directly fails. Marking message, data, result and the nested file_path with @JvmField exposes each one as a public final field. That annotation also stops Kotlin from generating the getter, so I add explicit getMessage, getData, getResult and getFile_path functions that return the fields. I cannot simply declare those functions next to plain vals, because they would clash with the generated getters' JVM signatures. Kotlin property reads still resolve to the field. The nested class's other fields are untouched. The sibling result beans need the same treatment.

The file's own comment says the default serial identity comes from the class structure. Making fields public changes that structure, so bytes serialized before this change probably fail to read with InvalidClassException. I need to check whether anything persists these objects. A test should read each value both as a field and through its getter and get the same result. It should also round-trip one instance through serialization.